Three things go wrong on the simulated instruments. A snapshot shown in the plate viewer panel has no usable statistics: its mean is NaN and its minimum and maximum are not filled in, so display scaling is off. An instrument without a lamp, which is every model except the IN Cell 2000, cannot get past the lamp check before a scan. The Preview scan ignores the area drawn in the plate viewer and images the selected wells instead. Snapshots should carry real statistics, lampless instruments should count as ready, and Preview should image exactly the drawn area.

There are three separate faults. First, when ScanManager builds an acquired image from its metadata, it sets the stage position, Z index, time point and field, but it never computes the image's minimum, maximum and mean. The viewer then reads NaN for the mean of channel 0. Second, isLampOn calls m_ScannerModel.getLamp().isLampOn() with no null check. The lamp model exists only for the IN Cell 2000, so on other instruments this probably throws or reports "not ready" from whatever calls it, such as BoxerAppWindow.checkLampStatusBeforeScan. Third, the preview scan reads setup.getSelectedWellInfoList() and fails when no wells are selected. The rectangle the user drew in the plate viewer never reaches the scan.

The statistics fix goes where the image is filled in. I will call updateMinMaxMean once the pixel data and metadata are set, so every acquisition path gets the values and the viewer does not have to compute them. For the lamp, the simplest correct rule is that a missing lamp model counts as "lamp on". I will put that in isLampOn rather than guard each caller, so all callers agree. I still need to check that checkLampStatusBeforeScan goes through isLampOn and does not touch the lamp directly.

For the preview, the scan setup has to carry the drawn area. Before the scan thread starts, psPreviewScanInThread will ask the scan tool, if one exists, to write the drawn preview area and the preview settings into m_ScanSetupInfo. The scan then reads setup.getPreviewScanArea() in place of the well list. It fails with EID_PREVIEW_SCAN_FAILED when there is no area, no preview channel, or the instrument is offline. I treat the area as a whole number of camera panels from its origin and image each panel at its centre at the current focus. The preview channel's exposure is set from the setup's preview exposure time. I prefer this to deriving panels from wells, because the user's drawing is the intent and wells may not be selected at all.

A related edge case is the centre-Z flag. It currently depends only on Z slice count and section index. It should also be true for any channel that is not a Z-stack scan, because only Z-stacks take planes other than the centre one. For the preview tiling, panel centres must land at the origin plus half a panel, plus one and a half panels, and so on. The drawn end point is exactly two panel widths and one panel height from the start, and it must yield two tiles, not three.

The tests will live in AcquisitionActionsTest. For statistics, I take two channel-0 snapshots via SnapshotChannelAction.exec, flush the event queue, and assert that the shown image's mean is not NaN and its max exceeds its min. For the lamp, I null ICScanner's m_ICLamp by reflection and assert that checkLampStatusBeforeScan(false) returns true. The original model is restored in a finally block.

For the preview, I set the PreviewAreaOverlayRenderer start at (20000, 30000) and the end two panel widths by one panel height away. Then, on the event thread, I clean the PlateViewerManager, set the current wavelength as the preview channel, and start psPreviewScanInThread. A latch released on the finished or failed event waits up to 50 seconds. After that the preview thumbnail list must hold exactly two tiles, with X centres at 0.5 and 1.5 panel widths and the second tile's Y at half a panel height, to within 1 micron.